When a level ends, whether out of moves or cleared, the result screen should offer a rewarded video for coins, just like the start screen does. Today it falls short in several ways. It shows the old bonus-number, move-bonus and time-bonus artwork instead of the video button with its instruction and coins. A tap on the video button there does not land where the button is drawn. And choosing "yes" in the reward popup to watch another video never brings the popup back to credit that second reward. Players should be able to watch, be credited, watch again and be credited again, then close the popup with "no".

The result screen's three icons come from GameConfig.bonusNumbers, moveBonus and timeLockFontTexture. These are currently built from the "bonusnumbers", "movebonus" and "timebonus" regions of iconAtlas, then aliased to centerIcon, leftIcon and rightIcon. I want these to be the start screen's video sprites on game instead: the button in the centre, the instruction on the left and the coins on the right. The aliasing stays as it is, so the layout code that draws centre, left and right keeps working unchanged. Reusing the start screen's sprites avoids loading a second copy and keeps the two screens looking the same.

The tap handler tests GameConstants.videoButton against videoButtonPosition[0] and [1]. It probably should test against dimensions[0] and [1], which is presumably where the button is actually placed. I still need to confirm that dimensions is filled in before any tap can arrive. The rest of the handler stays: it always consumes the tap, pulses the button, and only plays a video when game.rewardedVideoAdLoaded is true. In the result-setup branch I also call layoutStatisticsLabels before layoutLevel and layoutPanels. My guess is the statistics labels otherwise keep a stale layout whenever loadStatisticsPopup is skipped because rewardFlagF is set, but I want to check that.

The repeat-video bug is in the rewardYesButton path. It sets rewardRequested and calls showRewardedVideo, but it leaves game.rewardPopupVisible and overlayLoaded as they are. So when the second reward arrives, the code that shows and credits the popup probably sees it as already open and does nothing. Clearing both flags before requesting the video makes the second reward behave like the first one from the result's video button. That is simpler than adding a separate "repeat" state. The test should play a level until it is cleared or within the move cap, then tap videoButton and expect the popup visible with GEMS_COUNT up by 10. A tap on "yes" should leave the popup visible with a total of +20, and a tap on "no" should hide it with no further credit.